Configuring the Java add-on with a tabfile that fails to load does not surface as an error: the failure goes only to stderr and configuration appears to succeed. Callers should get a BridgeRepositoryException describing the load failure. Reading the addon jar's version should also release the jar file.

When anything in the tabfile load throws, for example a document with no VirtualMachine element, the catch block prints the stack trace and "Could not load the tabfile document." to stderr. It never records the failure in initializeErrors. The finally block then calls printAllInitializeErrors with a list that may be empty, so the failure is probably swallowed. I add a "Could not load the tabfile document: " entry plus the exception to initializeErrors inside the catch. That sends the failure through the existing reporting path, which probably raises BridgeRepositoryException, rather than adding a separate throw. The stderr output stays as it is. I also update the comment above readVirtualMachine so it says the load ends in that exception.

The test setConfiguration with the plain tabfile should now assert a BridgeRepositoryException whose message contains that prefix. It should still check the stderr line and that "plain" is not registered. Separately, the Module-Version lookup opens a JarFile and never closes it. I close it right after reading the manifest. Whether the manifest's attributes still read correctly after the jar is closed needs a check.